On the account security screen, tapping the email, phone or Google authenticator row runs the device check and then does nothing. A user with no email bound cannot add one, and a user with one bound cannot change it. Each row should open its own screen once the check passes: the email check, in add or edit mode, the phone check the same way, and the Google setup. It also matters that binding an email there, and restoring a wallet by import at the next sign-in, are covered end to end. Together they decide whether an account can be secured and then recovered.

Today, in AccountSecurityViewModel, every branch of the row handler calls DeviceValidUtil.validate with an empty onSuccess. The empty-email case, the "edit" menu choice for email, the phone equivalents and the Google branch all pass the check and then go nowhere. That is the whole cause. The check works, but nothing follows it. The fix is to navigate with RouteUtil in each onSuccess. Email and phone go to their valid routes with flag=add when the value is empty and flag=edit from the menu, and Google goes to google_start. Delete stays on unBindEmail and unBindPhone.

The flag has to reach the target screen. For phone, the route registration needs "flag" declared as a string parameter. PhoneValidActivity should then copy the extra into viewModel.flag in initBinding, so that "add" binds and anything else updates. I want to pass it as a route query rather than keep separate routes per mode, because the view models already key their behaviour off a single flag. The email side probably handles the flag already, but I still need to check that EmailValidActivity reads it the same way.

For coverage I'm adding two tests to JobsTest. The first logs in, goes to account_security and clicks mEmail. That click does nothing until the binds have loaded, so the test repeats it until an activity has been started. It then follows into EmailValidActivity, enters an address, sends and passes the captcha. It waits for HostRunner.server to hold a code for that address, enters the code and presses ok. It then waits for the screen to finish and asserts that safeBinds reports the same email. That pins the add path from the row through to the server.

The second test is the import flow. It needs a backed-up account with an email, so it reuses secureAccount. The doc comment changes to say that sign-out asks for these too, not only send. That is probably why the account has to be secured before it can sign out. I read the MPC key from STManager's user entry and open user_profile. I then click the child at index 8 of the content root's first child, which I take to be the sign-out row, confirm with ok, and land on LoginActivity. That index is brittle, and it will break if the profile layout is reordered.

Picking a backup file and typing its password is awkward under Robolectric. So after opening the import sheet with left and ok, I take LoginActivity's POPImport and launch generateUsers("local", List.of(key)) on the IO dispatcher. That hands it the key the file would hold. The test waits for recyclerView1 to have items, presses right, selects the first child, and presses right again. Before that second press it sleeps 700 ms, because the button guards against double taps using 600 ms of the wall clock, and an idle looper does not advance that clock.

After the captcha, sign-in asks for the bound email's code. I find tvEmailSend, walk up its parents to the view that contains right, and send the code. Then I enter the code in etEmail and confirm. The test then follows ImportActivity to HomeActivity and waits until balanceBreakdown reads "Assets" followed by a non-zero digit. That is the visible sign that the wallet came back from the server's shares.